The ya instance held by SettingsRegistry and exposed as getAdapterRegistry() has a misleading name. Every caller uses it to read settings flags (za.N7, za.Q0, za.R0 and others), not adapters. Readers are led astray, so the field and accessor should be renamed to reflect that it is a flag lookup.

SettingsRegistry builds one Hm, one ri and one ya in its protected constructor and keeps them in a static INSTANCE. The ya object is stored as adapterRegistry and handed out through getAdapterRegistry(). Every caller I know of passes it a za entry through a(...) and casts the result to Boolean, Long or String. OverlayActivity does this for the title-feature check, InterstitialCloseButton for the icon override, fade delay and listener, and lI for the paid-info and ad-id gating and timeouts. The object behaves as a flag store, so the adapter naming is simply wrong.

I'll rename the field, the constructor local and the accessor to flagRegistry and getFlagRegistry(). Adding an alias and deprecating the old name would leave two names for one thing, so I'll rename outright. All call sites in OverlayActivity, InterstitialCloseButton and lI must switch to the new name. I still need to search the rest of the project for any other callers. Behaviour doesn't change, so compiling is the main check. An existing test that reads a flag through the accessor would confirm that the same ya instance is still returned.